Reloading the home screen duplicates alerts and units, because a repeat response adds to their pending lists instead of replacing them. A failure while reading the response body skips the usual error handling and leaves the loader showing. Unsuccessful responses are never closed. All three should be fixed.

Right now the banner parsing clears only activity.pendingItems before filling it. pendingAlerts and pendingUnits are appended to, so a second successful response stacks duplicate entries on top of the first. Clearing those two lists next to pendingItems, at the same point, makes every response start them fresh. I'm updating the comment there so it no longer claims that only pendingItems is cleared. A parse that fails partway still leaves the lists partly filled, and the catch block already describes that behaviour.

The catch takes only JSONException. Reading the body is probably done inside that try, and it can throw IOException. That exception then escapes without hiding loadingAnimation. Catching both in the same multi-catch reuses the existing path that hides the loader and prints the stack trace, so no second handler is needed. In the unsuccessful branch the response is never closed, which probably leaks the connection, so I close it before hiding the loader.

A test should check three things. Two identical successful responses should leave each pending list with a single copy. An IOException during the read should still hide the loader. A non-success response should be closed.